The composable lambda that re-invokes JournalEntryWidget refers to the Compose runtime through opaque names: g0.m_2 for the composer and g0.t_2 for the changed-flag helper. Nobody reading it can tell what those types are. It should use the readable androidx.compose.runtime names that the other screen lambdas are moving to, and its behaviour and argument order should stay exactly as they are.

In JournalEntryCardContent, k casts its first argument to g0.m_2 and ignores the int. It then calls EnrollmentScreens.JournalEntryWidget with all the captured fields in order, followed by the composer. After that it passes g0.t_2.A0(changed | 1), g0.t_2.A0(changed1) and defaults unchanged. The only problem is readability. The same pattern shows up in NavigationScreenContent, AuthRouteContent, ContentInvoker and ScreenContent, and those are all moving to androidx.compose.runtime.Composer and androidx.compose.runtime.StringResources.

I'm only swapping in the fully qualified names. I'm not adding imports, because this file already writes qualified names inline and I want to stay consistent with that. I'm keeping the method name A0 rather than updateChangedFlags, which ScreenContent uses, because I'm not sure this class exposes the latter. That needs a look. The comment mentions g0.t_2.A0, so it gets renamed too, otherwise it points at a name that no longer exists.

Semantics must not move: the low bit is set only on changed, changed1 passes through without it, and defaults is untouched. A test should recompose the widget and check that the flags and argument order are forwarded exactly as before. Whether the renamed types actually resolve across the project, and what happens to the old g0 names, still needs checking.